Hiding videos has three problems. When I scroll the video picker quickly, some cells show another video's thumbnail, because a late thumbnail lands on a cell that now shows a different video. Hiding a video whose name is already in the vault replaces the hidden file, and the earlier video is lost. The media database is left open after a hide. Thumbnails should always match their cell, no hidden video should ever be overwritten, and the database should be closed when the work is done.

Right now the thumbnail task calls generateThum in doInBackground and also writes into bitmapArray there. That is a background thread, while getView reads the same map on the main thread and puts a pending marker into it. In onPostExecute the task sets the bitmap on whatever ImageView it holds. Because list cells are recycled, that ImageView may already show another video. My fix is to have getView tag folderpicture with thumPath. onPostExecute will then write the map on the main thread and set the image only when the key equals the view's tag. I prefer this to cancelling tasks on rebind, since the finished bitmap still goes into the cache and the next bind can use it. The VideoLockfragment adapter has the same race and gets the same tag check.

For hiding, renameTo can replace an existing file with the same name. I'll check that videoTempfile does not exist first. If it does, the video stays where it is and is counted as not moved. After the loop I close mediaDB.

Tests should cover two things. A name collision must leave both files untouched. A late task must not change a cell that has been rebound to another video.